The relationship-status dialog still relies on the old dialog-building helper and the old promise-binding calls. Those helpers are being retired across the app in favour of the shared dialog factory and the activity's promise tracker. The dialog needs to move to the current APIs so that it keeps compiling and behaves the same as the other screens. The user-visible behaviour must stay exactly as it is today.

Right now EditStatusDialog builds its AlertDialog through HDialogBuilder.with(activity). When the positive button is clicked, it calls ProfileSync.setRelationshipStatus. It binds the resulting promise first to the fragment's promiseScope and then to the activity itself through bindTo(activity). Other call sites are moving to binding through a promiseTracker instead of the activity or a promiseScope. FriendRequestDialogListener, LeaveCommunityDialogListener and ItemReceptionActionHandler all do this. So this dialog has to follow, or it will break once the old overloads go away.

I'll build the dialog with DialogFactory.createBuilder(activity). The fragment-level binding will use lifecycleHandler from LifecycleDialogFragment, which probably replaces promiseScope. For the activity-level binding I need the tracker, which lives on BaseActivity, so I cast activity to BaseActivity and pass promiseTracker. That cast assumes the dialog is only ever hosted by a BaseActivity, which is worth checking at the call sites. A safe cast would silently drop the binding, and I'd rather fail loudly.

Nothing else should change. The dialog still dismisses only on success and keeps the selection on failure. A test should confirm exactly that, and it should confirm the request is cancelled with the host's lifecycle.